Actions sent from the watch are unreliable: the client used for each send is disconnected straight after the message is queued, before the send has finished, so a message may not go out and its failure handling may not run. Discovery threads can also end up using a newer client if discovery runs again. Each send and each discovery should keep using its own client until that work is done.

In sendAction I build a short-lived client per action, connect it on a background thread, call Wearable.MessageApi.sendMessage with setResultCallback, and then call client.disconnect() on the very next line. The callback is asynchronous, so the client is torn down while the send is still pending. That can drop the message, and the onResult branch that calls clearViews and resets nodeId on failure may then never run. The fix is to disconnect inside onResult, as its first step, so the client lives exactly as long as the send. Disconnecting outside the callback in a finally block would repeat the same mistake. In retrieveDeviceNode the thread probably reads the field client, which a later discovery can replace. Capturing the new client in a final local that is also stored in the field keeps each thread on its own client.

The mobile-side service has the same early disconnect. There I move it into onSuccess and onFailure, and add an else branch for the case with no node, where nothing is pending. A test should check that disconnect happens only after the result arrives, on both the success and the failure path.